The attendance settings screen misbehaves in several ways. Saving settings sends the JSON array in the URL with most characters unescaped, so the server can reject or misread it. When the save request fails, the loader closes and the user gets no message. Loading saved settings can crash when the last row is read, because the list is read one position past its end. Each save also creates a fresh Volley queue, and each tap rebuilds the location client. I want saves to arrive intact, failures to be reported, loading to stop crashing, and these resources to be reused and released.

Right now the submit path builds its URL by concatenating Urls.rootUrl, Urls.PostAttendancesettings and jsonArray.toString() directly. The existing comment admits that only spaces get encoded and that quotes and braces go into the URL raw. Those characters are not valid in a query unescaped, so the request can fail or reach the server mangled. The obvious fix is to pass the JSON string through Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, spaces included. Moving the array into the request body would be cleaner, but the server endpoint probably expects it in the URL, and I don't want to change the contract. The comment needs rewording to say the array is percent-encoded.

The error listener only calls Loader.hideDialog(), so a failed save looks the same as nothing happening. I'll show a short Alert after hiding the loader, using the same helper the screen already uses for validation messages. The retry policy allows zero retries with a long socket timeout, so a single failure is final, which is one more reason to tell the user.

Each submit calls Volley.newRequestQueue(getApplicationContext()), which spins up a new queue with its own dispatcher threads every time and never stops any of them. I'll keep a RequestQueue field, create it lazily on first submit, and reuse it afterwards. Then I'll add an onDestroy that stops it if it exists. Lazy creation means onDestroy has to null-check, because the user may never submit. A global singleton would also work, but nothing in this file points to one, and a per-activity field is the smallest change that stops the leak.

The loop that fills the form from arrayList runs with i<=arrayList.size(). On the final pass, when the list has fewer than five rows, it indexes at size(), which throws. It has to be i<arrayList.size(). The body fills slots by position, index 0 into slot 1 through index 4 into slot 5, and skips rows whose FingerPrintSettingsId is empty. Tightening the bound doesn't change that mapping. It only removes the out-of-range read. Lists with more than five rows still just fall through the index checks.

GPSTrackerEnable replaces mGoogleApiClient with a freshly built client on every call. Connection happens only in onStart or onConnectionSuspended, so each tap after onStart leaves an unconnected client in the field and orphans the connected one. Guarding the build with a null check keeps the first client and its connection. The location manager lookup and checkLocation() still run on every call. The Javadoc and the inline comment at the call site both describe the old rebuilding, so both need updating. The coordinates written after the call are still whatever onLocationChanged last stored, and that behaviour stays as it is.

Tests should cover these points:
- Loading settings with one to five rows doesn't throw and fills the matching slots.
- The submitted URL contains percent-encoded braces and quotes.
- A simulated Volley error both hides the loader and shows the alert.
- Two submits reuse the same queue instance.
- Repeated taps on the location button leave mGoogleApiClient as the same object.